The public method `configureAllPlacemnet` on the Unity Ads provider has a misspelled name. It is awkward to call and to search for. The method should be spelled correctly as `configureAllPlacement`, and every caller, including CMSMain and the provider tests, should use the corrected name without any change in behavior.

Right now `CMSUnityAdsProvider.configureAllPlacemnet` takes the placement list and an Activity. When `CMSMain.cmsRestarted` is set, it starts a CountDownTimer. CMSMain calls it once per Unity provider with `optionParser.getAllUnityPlacement()`. The test calls it twice: once before a restart, expecting ad type 3 to stay not ready, and once after setting `cmsRestarted`, expecting it to become ready. I am only renaming the method. I am not adding a deprecated alias, because the misspelled name would then live on. Java resolves calls at compile time, so every call site has to change together. Any other callers in the project still need a search.

While I'm in the provider, I'll also rename the vague local `temp` in `receiveNotification` to `unityMessage`. The case-insensitive zone check stays the same. The existing test already pins the behavior: not ready before a restart, ready about two seconds after it. I only update its two calls to the new name.